The score card and the commentary screen each work out the second innings' remaining balls with their own copy of the same over.ball arithmetic. That logic should live once on the match itself, so both screens share one definition and stay in step if it ever changes.

Today Fragment_Score_Card and Fragment_Commentary each compute balls_left inline. They take total overs times six, then subtract the whole overs of team2_overs times six plus the ball digit, which is Math.round(team2_overs * 10) % 10. That works because team2_overs is stored in over.ball form, not as a decimal fraction. The two copies match now, but any fix to one could easily miss the other. I want Match to own this with a getter, getTeam2BallsLeft. Match already holds total_overs and team2_overs, and it already documents the over/ball conventions, so the knowledge belongs there.

The formula moves over unchanged. Both fragments then call the getter and keep formatting the result as balls_left / 6 and balls_left % 6 in the "required" message. A test should pin down the javadoc example, where 0.4 of 5 overs gives 26. It should also pin down the score card comment, where 12.4 of 20 overs gives 44 balls, shown as 7.2. It should cover a whole-over value and 0.0 as well, because the rounding has to hold up under floating-point error.